The help-topic enum in the app package is being renamed from HelpTopic to HelpIDKey so its name shows that it keys into help IDs. The GUI code, including the configuration firmware-upgrade dialog's help button, still refers to the old name. It needs to use the new name so the project builds and help links keep working.

ConfigurationUpgradeComponent imports com.assaabloy.stg.aperio.pap.app.HelpTopic and passes HelpTopic.APPLYING_A_STORED_FIRMWARE_CONFIGURATION to the FunctionButton that starts its button row. With the type renamed to HelpIDKey, that import no longer resolves. So this file has to switch to the new name, the same as BasicUpgradeComponent, the keypad and settings pages, InstallationViewFactory and the other wizard panels. I keep the constant name, so the help button still points at the same topic. I considered leaving a deprecated HelpTopic alias in place so callers could move over slowly. Since every caller is being updated in the same step, a second name would only cause confusion.

The import also sits after the gui.util imports in this file, while other files put it first. I leave the ordering alone. Besides this, all remaining references to HelpTopic across the project still need a look. That includes places like FunctionButton's constructor and AbstractPage, which probably take the type. A compile of the whole project, plus a check that the help button here still opens the same topic, should confirm the rename is complete.